Every RMI server constructor casts the result of checkForward back to the role it just passed as a class argument. The cast is redundant and noisy. The role check should hand back the device already typed as the requested role, so callers drop the cast.

Today checkForward takes the device and a Class for the role, checks the device against it, and hands back something callers must cast. ConstantResourceRMIServer casts the result to ConstantResourceRole, and every sibling server does the same with its own role or device type. Because the Class argument already carries the target type, the cast repeats information the method could supply. I make checkForward in RMIServerBase generic over the class it is given, so its return type is the role itself, and every caller can assign the result directly.

Behaviour should not change. A device lacking the role still fails inside the constructor, before register() runs, so no server becomes reachable. The base method probably needs to cast the device to the role via Class.cast, not an unchecked cast, so a mismatch still fails at the check. Every server constructor needs the same edit, including those that call super.checkForward. A test should pin that a wrong device still throws during construction and a correct one is stored as its role.